Almost every Robolectric test that needs a logged-in user builds its own login record by hand, each a little differently: some set a level or task status, some hard-code the user id or nickname. This is repetitive and drifts. Logging a stub-server user in on the device should be one consistent step, taken from that user's server-side data.

Right now this notification test logs alice in by filling a TLoginInfo itself: session id from server.sessionFor, then userId, userName and nickname from the server's User record, status 1, and saving it through LoginManager on MgcApplication. The same block recurs in Start, LoadingActivityTest, SettingActivityTest, MainMenuActivityTest, OlderScreensTest and MyFriendsActivityTest. The copies disagree: some set level "normal" and taskStatus 7, some hard-code 1001 or "Alice", and OlderScreensTest takes the id as a parameter. One helper on TestHost, logIn(server, name), plus a form that takes only the name and uses TestHost.server(), removes all of them. It should build the record from server.state().userByName, as Start already does, rather than from literals. That keeps the device's user consistent with what the server answers.

The edge case is tests that relied on fields this test never set, such as level and taskStatus. Filling them from the stub user should probably match the old literals, but I still need to check that alice's and bob's seeded values are "normal" and 7. MyFriendsActivityTest's own logIn loses its nickname argument but keeps setting app.setUserId. Here the LoginManager, TLoginInfo and MgcApplication imports go away. The existing assertions stay as the check.